The AppsPrize foreground hook registers with the process lifecycle through unclear short names like y_2, l_2, n_2 and i.a_2 instead of the public AndroidX lifecycle API. That makes the code hard to read, and it will not compile or behave reliably against the real androidx.lifecycle library. It should use the standard lifecycle types so the ON_RESUME notification works under a normal build and in tests.

Right now attachApplicationLifecycle calls y_2.l().getLifecycle().a(...) with an anonymous l_2 whose c(n_2, i.a_2) method switches on the event and logs "Application::Event [ON_RESUME]". Those names carry no meaning, and they probably don't resolve against the published androidx.lifecycle artifact. A plain Robolectric setup, which the new AppsPrizeTest uses through ProcessLifecycleOwner and LifecycleRegistry, needs the real classes. Other files in the module are getting the same treatment, for example Kotlin's Intrinsics, Lazy and Function0.

I'll swap in ProcessLifecycleOwner.get(), addObserver and LifecycleEventObserver.onStateChanged(LifecycleOwner, Lifecycle.Event). That is the direct public equivalent, and I prefer it to DefaultLifecycleObserver because it keeps the existing switch over event cases as it is. The imports have to change to match. A test should move the process lifecycle to resumed and check that the manager is notified on ON_RESUME.